The device-list test for a device added with a wrong password does not follow the path a user takes. After saving on the add-device screen, it switches MainActivity to the server list by hand, so it would still pass if saving never brought the list back. What really happens is that the add screen starts MainActivity again, and the running MainActivity should then show the server list, where the device's row carries the login error. The test should follow that real hand-off, so that a break between the add screen and the list is caught.

Right now `wrongPasswordShowsTheErrorStateInTheList` starts MainActivity, adds a device on port 9200 with the password "wrong", waits until its state no longer reads "connecting", and checks that it reads "user or password error". Then it calls `main.changeFragmentCallback("server_list", null)` itself. That call skips what the add screen actually does after saving, which is to start MainActivity. The test proves the row shows the error once the list is up. It does not prove that saving ever brings the list up.

To follow the real path, I need the activity controller and not just the activity. I'll use `AppTestSupport.launchMain()` and take the activity from `app.get()`. I then read the intent the add screen left with `shadowOf(main).getNextStartedActivity()` and check that it targets MainActivity. The obvious alternative is to build a fresh MainActivity from that intent, but that would test a second instance the user never sees. Robolectric also ignores launch modes when it records started activities. So I assert from the package manager that MainActivity's launch mode is `LAUNCH_SINGLE_TASK`, which is why Android hands the start to the running instance. Then I deliver the intent with `app.pause().newIntent(back).resume()`, the same pattern the import/export test already uses to hand text to the running app.

One trap: the test must not pass because the list was already showing. Before delivering the intent, I assert that no fragment with the tag "server_list" exists yet. After that, the existing `waitFor` on that tag really measures the effect of the new intent. The rest of the test, which finds the recycler and reads the row's error text, stays as it is.

Other needed changes are small. `getActivityInfo` throws a checked exception, so the test method now declares `throws Exception`. It needs imports for `assertNull`, `shadowOf`, `ActivityInfo` and `ActivityController`, and the class comment should say the error is shown in the list that the running MainActivity brings up when the add screen starts it again. If MainActivity's new-intent handling does not switch to the server list, that production code still needs a look. The test as planned would expose that.